When a user opens the transactions table from a trace result link that names a particular URL, the table covers only that URL and the ones after it, so earlier requests in the trace are dropped from the totals. The table should aggregate every URL in the trace, whichever link was followed. Connections without a schema, and component names that are null or padded, should be grouped without failing.

The URL loop that builds the transactions table runs `i` from 0 but copies the instance field `urlIndex`, set from whichever URL the link named, into a local `urlIndex`. Any URL before that index is skipped, so the count and total time under-report whenever the link names anything but the first URL. Starting the local `urlIndex` at 0 fixes the aggregation without touching the field, which may still be used for the per-URL views and needs a look. A test should add two URLs to a `TraceResults`, build the details with index 1, and expect one aggregated row whose count is "2" and whose total covers both requests.

Walking all URLs makes it more likely to meet data the narrower walk rarely hit. `schema.equals(row[1])` throws when the schema is null, so I make it null-safe: a null schema matches only a row with a null schema. Similarly `j2eeComp.getName().trim()` throws on a null name. Dropping the trim also means the lookup key probably matches the untrimmed name the rows were stored under; I still need to check where those rows are added.